Go-to-definition finds nothing for an SObject or for one of its fields, even when the index holds a unit that declares that SObject. The compiler gives these symbols no usable source location, and today the lookup gives up as soon as the location is missing. Users expect the jump to land on the SObject's declaration in that unit. Symbols that do carry a location must keep resolving exactly as they do now. When nothing in the index declares the symbol, the result should still be empty.

`SymbolLocator.declaration` takes the symbol's defining type and computes a jorje location. For a member that is `getLoc()`; for a type it is the code unit details' location. If that location is null or has a negative start index, the method returns empty right away. Otherwise it walks up to the top enclosing type and looks for the unit in `units(target.unit)` whose type key matches. SObjects and their fields probably never carry a real location from the compiler, so they stop at that early check, even though the matching unit is there.

I'll keep the early exit only for a null type and move the location check inside the unit loop. Once the unit with the matching top-type key is found, an unusable location triggers a fallback: scan that unit's `NodeFinder` occurrences for one marked as a declaration whose key equals `NodeFinder.key(symbol)`, and take its location. I could rebuild the finder for every unit, but when the unit is `target.unit` I'll reuse `target.finder`, which has already been computed. If no declaration occurrence matches, the result stays empty, so the final step maps a nullable location instead of assuming one. Symbols that have a real location never reach the scan, so they behave as before.

This relies on the finder recording declarations for fields and properties. Its member visitors call `getFieldInfo()` and `getMethodInfo()`, which can probably be null for generated SObject nodes, so they should go through a null-guarded helper.

Tests should cover four cases:
- An SObject type and one of its fields each resolve to the unit's declaration.
- An ordinary class member still resolves to its own location.
- A symbol whose unit lacks a matching declaration returns empty.
- The lookup works when the declaring unit is the target's own.